Tapping "copy all" on the wallet detail screen opens the full transaction detail screen instead of the receipt view. Users who copy everything expect to land on a receipt-style summary of the transaction they can copy or share. Make "copy all" go to the receipt.

In walletDetailContent each callback maps a user action to a navigation target. Most of them call navController.openWithWallet with a GraphRoute flow. onCopyAll instead navigates straight to TransactionRoute.TransactionDetail, passing the callback's argument. That is the wrong screen for this action. Copying everything belongs with a receipt-style view, not the detailed breakdown, so the fix is to point onCopyAll at a receipt destination under TransactionRoute with the same argument.

I keep the direct navController.navigate call and don't wrap it in openWithWallet, because the target is a transaction screen and not a wallet-scoped graph flow. The argument is probably a transaction identifier, so the receipt route needs to accept the same type. The route itself, and its composable registration in the nav graph, have to exist elsewhere, and I still need to check that. The other callbacks stay as they are. A navigation test should check that invoking onCopyAll with a given id lands on the receipt route carrying that id, and never on TransactionDetail.